The Room persistence classes import the database, open-helper, invalidation-tracker and table-info types from an unclear `o` package rather than from the real Room and SQLite support libraries. They should reference the libraries' actual packages, so the code builds against the published artifacts and stays maintainable.

At present `MessageDatabase_Impl` pulls `DatabaseConfiguration`, `InvalidationTracker`, `RoomDatabase`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `TableInfo` from `o`. Its parent, `MessageDatabase`, extends `RoomDatabase`, and the DAO implementations depend on the same `o` types. These types belong in `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. The fix is to point every import at those packages. I can't rename only this file: `MessageDatabase_Impl` extends `MessageDatabase`, so both must agree on which `RoomDatabase` they mean, or the class hierarchy breaks. The same goes for `PredictionDatabase` and the DAO adapters and statements.

One DAO also imports `o.ind` and `o.inl`. Their meaning is unclear, and they are not Room types I can map with confidence, so I leave them alone for now. After this change, `MessageDatabase_Impl`'s body should compile unchanged against the real `RoomOpenHelper` and `TableInfo` signatures. That still needs a careful look, because any method or constructor mismatch would show up here first. For tests, the project should compile cleanly, and an instrumented test should open the message database. Opening it proves the schema validation through `TableInfo` and the invalidation tracker set up via `InvalidationTracker` both still work.